The question-rank screen and several related activities and fragments still cast the results of findViewById explicitly, for example (Toolbar), (ClTabsView), (TextView) and (ImageView). With the current AndroidX libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some files keep imports alive only for the cast. The goal is to drop the redundant casts across these screens with no change in behaviour, so the view lookups read cleanly and the warnings go away.

Today initToolbar in QuestionRankActivity passes (Toolbar) findViewById(R.id.abs_toolbar) to setSupportActionBar. The view-binding block then casts each lookup to its field type: ClTabsView, CustomViewPager, RelativeLayout, PersonHeadImageView, several TextViews and ImageViews. Since findViewById is declared as a generic <T extends View> T, the compiler already infers the type from the assignment target. The casts add nothing except noise and warnings. The Toolbar import appears to exist only for that one cast.

My fix is to remove the casts and let type inference do the work. For field assignments the target type comes from the field declaration. For setSupportActionBar, the parameter type is the appcompat Toolbar, so inference resolves T there too, and the import can go. The other option the code points to is moving these lookups to view binding. That would be a much larger change across layouts and activities, and the aim here is only to clean up warnings. Keeping findViewById keeps the change mechanical. One caveat: if a cast had been acting as a real narrowing check (a field typed more generally than the cast), removing it would change the inferred type. I check that every field's declared type matches its old cast. The same goes for the sibling files: QuestionLabelActivity, QuestionLabelDetailActivity, CommonEditActivity, BaseActivity's titleBar, and the two fragments' RecyclerView lookups.

Runtime behaviour stays the same. Generic inference still inserts a checked cast at the call site, so a wrong view type in a layout still fails with ClassCastException as before, and a null from a missing id is still null. In QuestionLabelActivity the Toolbar import can go as well. CommonEditActivity still declares a local Toolbar, so its import stays. QuestionLabelDetailActivity keeps its imports as they are, and whether that Toolbar import is now unused still needs a look. The remaining callers across the project probably need the same sweep.

No new test logic is needed. What matters is that the project compiles without the removed imports and that each screen still inflates. A smoke test should open the question rank screen, check that the toolbar title is "排行榜", and check that the tabs connect to the pager.